Tapping the brand submit button several times quickly sends duplicate requests, because the button stays enabled while a request is in flight. Also, when the server returns a failure, the error message appears but the loading popup stays on screen. Both should be fixed.

The click listener on binding.brandBt calls setEnabled(true) before included(1). That does nothing to stop further taps, so every tap starts another request. The fix is to call setEnabled(false) at the start of the click. The button then has to be re-enabled once the request settles, whether it succeeds or fails, or the user is stuck. I still need to check every path from included(1): the success path that goes on to getQiNiuToken(), the failure branch, and the network-error callback. Each one should restore the button, probably at the point where the popup is dismissed.

In the response handler, the failure branch shows infoModel.getMessage() in a toast but leaves xPopup open. I'll call xPopup.smartDismiss() there so the user can read the error and retry. The success branch keeps the popup open while getQiNiuToken() runs, which looks intended. A test should check that a rapid double tap sends only one request, and that a failure response closes the popup and leaves the button usable again.